When RegisterCarActivity opens the car-selection screen, it marks the selection mode with a bare literal 1. The intent should say in a readable way that the screen is opened from new registration. The aim is to keep this caller in step with what the selection screen expects.

Right now `start(cls)` builds an Intent for whatever class it gets. It puts `"extra-key-select-type"` as the hard-coded integer 1 and launches with `startActivityForResult` under `REQUEST_CODE`. The picked car then comes back in `onActivityResult`. The literal 1 only works because it happens to match the value SelectCarActivity uses for the new-register flow. Nothing ties the two together, so a renumbering on that side would silently break this screen. I want to use SelectCarActivity's own `SELECT_TYPE_NEW_REGISTER` value and import the class.

I'm not adding a local constant here. That would just copy the magic number, and the receiving activity should own the meaning of its extras. The extra key string stays a literal for now. I still need to check that `SELECT_TYPE_NEW_REGISTER` exists on SelectCarActivity and equals 1, so behaviour doesn't change. A test should check that the launched intent carries that value under the key.